The SSH session code refers to the same types under several names: the session model file declares alias names (Session, ShellChannel, SessionManager) and the session manager imports JschConnection as SshConnection. Reading the read-loop code means translating names back and forth. Every reference should use the real type names so the code is easier to follow and search.

The read-loop variant of SuspendTaskRunner (variant 7) takes its channel, session and manager as ShellChannel, Session and SessionManager. It stores them untyped in fourth, fifth and sixth, then casts them back when it resumes and when it rebuilds itself in the create path. These are only typealiases for JschConnection, SshSession and SshSessionManager, declared next to SshSession. SshSessionManager separately imports JschConnection as SshConnection. That gives one class three spellings across the project. I want to drop the aliases and the import rename, then use the real names everywhere. The only other option is to keep the aliases and standardise on them, but that keeps an extra layer that a grep for JschConnection won't find.

In this file three places have to change together: the create-path constructor call, the casts in variant 7, and the secondary constructor's parameter types. If the aliases go away and any one of these is missed, the file stops compiling. Behaviour doesn't change, because the aliases are the same types. Other references to Session, ShellChannel or SessionManager elsewhere still need a look. A build is the main check. A read-loop test should confirm that startReadLoop still streams output and reports the disconnect.